The mail job tests leave two behaviours unchecked. Posting an item into a personal folder such as "Cabinet" is covered, but replying to that posted item is not. The reply should be filed in the same folder as a personal item, not in Sent Items, and the original should show as replied. There is also no check that mail reaches a recipient who is logged in at the same time from a separate client process. Bob's running session should see the new item, and his stored mailbox should contain it too. Both behaviours need tests so that regressions show up.

Today `postedItemStaysInItsFolder` posts "Note to self" into Cabinet and checks that it is personal and absent from Sent Items. Nothing follows the item past that point. A reply built with `GWEngineUtils.composeReplyItem(filed, 16, false)` and sent through `manager.postItem` takes the same posting path. I want the test to show that the reply "RE: Note to self" also lands in Cabinet as personal, and that the original now reports `isReplied()`. I am extending this test rather than writing a new one because it already has the filed item, and the reply depends on it. That calls for a new name saying the reply stays as well.

The second gap is live delivery. The existing checks go through `mailboxOf`, which only looks at stored state after the fact. To cover a user who is logged in elsewhere, I start a separate JVM running a small main that logs bob in against the same home and post office path and then waits. It is launched with the current `java.home` binary, the test classpath and the `--add-exports` flag for `sun.security.action`, which the login path probably needs. It prints READY once it is logged in. I read lines until READY and assert none is null, so a child that dies early fails the test instead of hanging it. Then alice sends "Live" to bob, and I write a newline to the child's stdin so it lists what its session sees as ITEM lines and exits.

Stderr goes to DISCARD so the child cannot block on a full pipe. The test should pin down three things: the child exits with status 0, its ITEM lines include "Live|false|alice|", and bob's stored mailbox has the same entry. That last check shows the live session and the stored mailbox agree.